The database implementation class declares that its `e()` override returns the opaque type `i60`, which is unclear to readers. The override should declare Room's open delegate type instead. That way the database's open-helper contract is obvious and type-checked against the real Room API.

Right now `DaltevelDatabase_Impl.e()` returns `DaltevelOpenDelegate(this)` but declares its return type as `i60`, imported from the `unnamed` package. Anyone reading the class has to guess what `i60` is. The override is only tied to Room through that name. `DaltevelOpenDelegate` is constructed fresh on each call and is what Room uses to create and validate the schema, so the signature should name Room's `RoomOpenDelegate`. I am replacing the `i60` import with `androidx.room.RoomOpenDelegate` and changing the declared return type. The body and the no-caching behaviour described in the KDoc stay as they are.

This only compiles if the parent `e()` in `DaltevelDatabase` declares `RoomOpenDelegate` or a supertype of it, and if `DaltevelOpenDelegate` extends `RoomOpenDelegate`. Both probably need the same change elsewhere, and I still need to confirm that. I also need to check for any remaining `i60` references. A test should build the database and confirm that `e()` returns a `RoomOpenDelegate`, that two calls give distinct instances, and that opening still passes schema validation.